The offline downloads screen misbehaves in a few ways. The caller never receives the OK result it waits for when the screen closes, so whatever it does on return never happens. After the screen recovers from an expired or stale session, either because connectivity comes back or because the user resolves the "action required" state, going away and coming back still acts as if the session were stale and the course list is not reloaded. Opening the storage sheet can crash when the device has no free space at all.

Right now `setResult(RESULT_OK)` is called in `onDestroy`. By then the activity has already finished and the result has been sent back to the caller, so this late call does nothing. The caller never gets RESULT_OK. I'll make the call near the top of `onCreate`, just after `setContentView`. That way RESULT_OK is the default result for every exit path. If other code later sets a different result before finishing, that one still takes precedence.

The `isSessionStale` flag is set before the staleness check in `onCreate` and is read later, probably in `onResume`, to decide whether to reload courses. Two code paths bring the screen back to a usable state, but neither clears the flag. The first is the `onResourceReady` callback, which launches work on the main dispatcher once the connectivity probe succeeds. The second is the method that shows the swipe-refresh layout, hides `ll_actions_required`, and then calls `setupList()` and `presenter.fetchOfflineCourses()`. Both need to set `isSessionStale = false` before `setupList()`. I want to be careful with the `onResourceReady` path. Its existing comment says courses are fetched only if no later path has cleared the flag, so clearing it there could stop the single fetch that is meant to happen. I still need to check how that guard is written and make sure exactly one fetch still happens after a successful probe.

In the storage sheet, the try block divides by the available free space. When free space is zero that division throws `ArithmeticException`. Only `NumberFormatException` is caught today, so the exception goes uncaught and the screen crashes. I'll catch `ArithmeticException` in the same way as the existing catch: print the stack trace and dismiss the dialog. The labels for used and available storage are set after the try, so they are still filled in. Tests should cover three things: the caller receives RESULT_OK after the user backs out, a resume after recovery reloads the course list, and zero free storage no longer causes a crash.